The low charge-limit confirmation dialog in the charge limit seek bar listener is built against a "host" reference on the holder. That reference is being renamed or replaced across the screen code in favour of the activity. The dialog should keep appearing, with its message and buttons, from the correct activity context.

When the user drops the charge limit below the current battery level, the listener sets the atomic flag and logs the new limit. It then builds an AlertDialogBuilder from chargeLimitHolder.host.getBind_2(), with a message, a cancel button (-2) and a confirm button (-1) wired to OrderDeleteListener. The holder's context-providing field is moving from "host" to "activity", and the sibling DeletePlanClickAction is moving from getHostContext() to getBindContext(). So this call site has to follow, or it breaks once the old field goes away.

The smallest correct step is to swap the receiver to chargeLimitHolder.activity and keep getBind_2(). I am not inventing a new accessor, and the message text, gravity value 8388611 and button wiring stay the same. I still need to check that the holder really exposes an activity field of a type with getBind_2(). A test should confirm that lowering the limit below the current level still shows the dialog, and that confirming applies the new value.